The My IP screen has no automated coverage, and the app's event wiring makes it awkward to drive from a test. The screen should be testable end to end against a fake HTTP server: it should show the IP, the country flag, "city, region" (or a sensible fallback when parts are missing), and the phone model. A failed lookup should show a not-available state with a working retry. A VPN state change should still reach the screen through the standard greenrobot EventBus, the same bus the main screen uses to announce it. This matters because regressions here currently go unnoticed.

Today MyIpAddressActivity registers itself in onCreate on the project's own AppEventBus, guarded by isRegistered, and unregisters in onDestroy before calling super. It receives VpnStateChangedEvent through a method marked with the project's SubscribeEvent annotation. The IP lookup goes through HttpRequests.get on a Base64-decoded endpoint, with Priority.HIGH, and parses the answer into IpInfoResponse through MyIpLoadCallback. MainActivity posts VpnStateChangedEvent and ServerSelectedEvent on that same in-house bus.

I want a Robolectric test that opens the real activity, answers the lookup from a MockWebServer, and posts VPN state changes to the activity. Posting those events from a test is easiest with org.greenrobot.eventbus.EventBus, but only if every publisher and subscriber agrees on that bus. So I am moving this activity and MainActivity together to EventBus and Subscribe. Moving only one side would silently stop MainActivity's VpnStateChangedEvent from reaching this screen. The sticky and MAIN thread-mode options on MainActivity's subscribers carry over unchanged. Other subscribers or posters elsewhere in the project probably need the same switch, and I still need to search for any remaining AppEventBus use. The registration guard and the order of unregistering before super in onDestroy stay exactly as they are.

For networking, I call the lookup through the request builder, whose calls the test can point at the mock server by redirecting the network core to the server URL. The request shape, priority and callback stay the same. I also import vpn.client.R explicitly so resource ids resolve for this package. I am widening setupToolbar from private to public. I should check who needs to call it and make sure calling it twice does no harm, since it sets the support action bar each time.

The test should pin down several things. A full response shows the IP, the country's flag drawable, "Lyon, Rhone" style text, and Build.MODEL. A region of the literal string "null" falls back to the country name. A missing city shows the region alone. A 502 response shows the not-available state, and retry issues a fresh request. A VpnStateChangedEvent posted on EventBus triggers a reload. The test must destroy every controller it opens, so that registrations do not leak between tests.